The click and touch listeners and LiveData observers for the smile editor and image transform views each copy a DEFAULT_FLAG constant into a local variable that is never read. This is dead code that clutters every branch and misleads readers. The unused locals should go, and behaviour should stay exactly the same.

In EditorToolbarClickListener.onClick, each switch branch assigns SmileEditorView.DEFAULT_FLAG to a local `flag`. The first branch declares it, and the later branches reassign it. Nothing ever reads `flag`. The real work happens in the calls that follow: selectIndex(3), openDrawer with Gravity.END, and setting toothSelection to a Pair. The same idle pattern repeats across the related listeners and observers, with locals named `flag`, `i`, `i2` and `i3` copied from the DEFAULT_FLAG or DEFAULT_VALUE constants of SmileEditorView, ImageTransformView, SmileView, RetractorView and ZoomLinearLayout.

I will drop every such declaration and reassignment in one sweep. Removing only the first-branch declaration would break compilation, because the later branches assign to that variable. A static field read has no side effect here, so behaviour is unchanged. Whether the constants themselves still have callers needs a separate look before anyone deletes them. No new test is needed. Existing tests of the switch branches should still pass unchanged.